In the personal comment list, a comment with no sender user can show the name and avatar of whatever row used that view before, because views are recycled while scrolling. Rows with no sender should show an empty name and no avatar, so comments are not attributed to the wrong person.

Right now the adapter in PersonalCommentListAdapter sets R.id.name and loads the avatar into R.id.icon only when data.getFromUser() is non-null. If it is null, both views are left alone. In a recycled list that means they keep the previous row's name and image. The existing comment even says so for the name. Time and content are always set, so only these two fields go stale.

The fix is to give each null check an else branch. It sets the name to an empty string and clears the ImageView with setImageDrawable(null). That matches the empty-string fallback the name already uses when both name and nickname are blank. I also update the comment to say the fields are cleared. I'm not showing a placeholder avatar because the code doesn't define one. Clearing the drawable should be enough visually.

One thing still needs a look: whether a Glide load started for the previous row can finish after the clear and fill the icon again. If so, the request needs cancelling too.

A test should bind a row with a user, then rebind the same holder with a null fromUser. After that, the name text should be empty and the icon drawable should be null.